When saving an edited picture fails, for example because the HoliPics folder cannot be created, the editor still says "Image Saved in HoliPics" and opens the share screen for a file that does not exist. A failed save should show the error toast, open nothing, and allow another try.

Right now saveImageToExternalStorage catches and only logs its own exceptions. That means save() reaches the success toast even when writing fails, and the save button's click handler then starts Share_Image and sets flag_save to 1 no matter what happened. If a plain file named HoliPics sits where the folder should be, mkdirs is never called, since exists() is true for that file. createNewFile then throws, and the only trace is a log line. The fix I'm choosing is to have saveImageToExternalStorage log and rethrow, declaring IOException. save() then returns a boolean, and the click handler returns early on false. I could have added a separate success flag instead, but save() already has a catch that shows the "Some Thing Went Worng" toast, so it makes sense to let the exception reach it. I'll also close the output stream in a finally block so a failed compress does not leak it.

Because the early return happens before flag_save is set, flag_save stays 0 after a failure, and a second tap tries the save again instead of showing "already saved". The test should create a file named HoliPics in external storage and press save. It should check for the error toast and confirm no activity was started. Then it should delete that file, press save again, and see the success toast and a started activity.